The Robolectric UI tests carry two separate copies of "swipe the list until a row further down shows up". One is in HeadRun and only works on a RecyclerView looked up by id. The other is the scroll helper in GangHomeTest. These tests need a single shared helper that any test can call with a list or a whole screen, so that this scrolling logic stays in one place and behaves the same everywhere.

Today `HeadRun.scrollTo(activity, listId, text)` looks up one RecyclerView by id. It scrolls it by half its height up to 10 times and checks the decor view for the text after each swipe. It does not check whether the list can scroll any further, so it keeps swiping a list that is already at the bottom. Separately, `GangHomeTest.row` carries its own `scroll` method. That method walks the view tree for the first shown RecyclerView that can still scroll down, and it stops once none can. The two copies are near-duplicates, and the GangHomeTest one is the better of the two.

I'll move the tree-walking version into `Host` as a public `scrollTo(View, String)`, with the swipe loop capped at 10 tries and a settle of 100 after each swipe. Taking a View means callers can pass either the list itself, as `info.findViewById(R.id.rv_work_daily)`, or a whole decor view. With a list passed in, the text search is limited to that list, which is fine for row lookups. The old HeadRun helper and the GangHomeTest copy both go away, and each drops its unused RecyclerView import. The HeadChecks and HeadJobs call sites switch over. The existing tests that open the rows further down the list already cover the new helper.